Fragment helper extensions are spread across several packages (extensions, ui, app.ui.extensions, app.core.extensions, dialogs), so the same helpers get imported from different places in different modules. Consolidate them into one consistent home per kind so every screen imports them the same way.

Today UnlinkCardFragment imports hideView, showView and withArguments from extensions, and finishHostActivity and showErrorMessageDialog from ui. Other screens get the same helpers from app.ui.extensions, app.core.extensions or dialogs. The split seems to be by kind: fragment view helpers such as hideView, showView, withArguments, getClassName and makeInvisible live under fragments. Host and dialog helpers such as finishHostActivity, showErrorMessageDialog, showRetryDialog and requireFragment live under extensions. I am following that split rather than folding everything into one package, because several screens already import from fragments.getClassName and fragments.withArguments.

For this fragment only the imports change; call sites stay the same. The unified withArguments now takes Pair<String, Any?>. That widening is compatible with existing non-null pairs, though nullable bundle values are worth checking. Helpers left in app.ui.extensions, such as showCloseDialog and userAgentSuffix, probably still need a look. The main check is that every module compiles against the new packages with no stale imports.